The shared deferred-action dispatcher for fragment click handlers no longer matches the fragments it calls into. Several of those fragments now expose their review-button listener, product menu, provider loader, transaction presenter, contact-picker entry point and selected locker item under different member names, so the dispatcher points at members that no longer exist. The build breaks, and these buttons stop working. The dispatcher should call the fragments' current members again, with the same behaviour for each action as before: the same ordering, null handling, permission check and bundle key.

DeferredFragmentAction switches on actionId and casts target to a specific fragment before touching its members. Case 6 reads a listener from GenericTransactionReviewFragment, calls transactionReviewButtonClick on it if present, then dismisses. Case 11 fetches providers only when providerList is empty, and passes the menu code of the fragment's menu as a string, so a null menu sends "null". Case 15 asks InsurancePaymentFragment's handler to prepare a transaction from the direct merchant post data. The contacts case opens the picker when READ_CONTACTS is granted (value 0) and otherwise requests it with code 9686. Case 24 puts the locker model under "dataBundle" before moving to the keys screen. All of these use the fragments' old member names. The fragments have since been reworked, in the same way ClearTVPaymentFragment now holds a paymentViewModel of type PaymentViewModel14, so those references no longer resolve.

The fix is to repoint each reference at the current member. Case 6 uses listener instead of buttonClickListener. Case 11 uses productMenu and loadProviders instead of serviceMenu and fetchProviderList. Case 15 uses presenter instead of transactionHandler. The contacts case calls openContactSearch instead of pickContact. Case 24 puts selectedItem instead of dataModel. I could add compatibility aliases on each fragment under the old names, but that leaves two names for the same thing in every fragment. Since this dispatcher is the caller, it is cleaner to update it directly.

Each case should keep the same logic around the call. The callback is still null-safe and dismiss still runs after it. The isEmpty guard still stops repeated refetching. Calling toString on a nullable menu code still yields "null", and the comment documents that. The permission value and request code 9686 stay, and they must still match the fragment's result handler, which I need to check. The "dataBundle" key must still match what the locker keys screen reads. I also need to confirm that selectedItem is Parcelable, and that presenter and listener are nullable as the ?. calls assume. Other actionIds may rely on renamed members too, so I should look over the whole switch.

Tests should run the affected actionIds against each fragment. Case 6 should invoke the listener and then dismiss. Case 11 should load providers once, and pass "null" when there is no menu. Case 15 should forward the prepared post data to the presenter. The contacts case should open the picker when permission is granted and request it otherwise. Case 24 should carry selectedItem under "dataBundle".